The time-slot content screen sizes its layout through `androidx.compose.foundation.layout.c`. That is an unclear single-letter holder for `fillMaxWidth`, `height` and `width`, and it sits next to the properly named `PaddingKt`. Other screens, such as the trip schedule, the banner layout and the content slots, call the same helpers, so the naming problem is project-wide. The aim is for every sizing call in this file to go through the properly named size holder, matching its padding sibling and the other screens. Behaviour must not change, and the screens should stay consistent enough to build together.

Right now TimeSlotContent reaches all of its sizing modifiers through `androidx.compose.foundation.layout.c`. The header row uses `c.fillMaxWidth(modifierRoot, 1.0F)`. The padded column, the flow row of cluster chips and the surface under `RowDetails` use it too. Every spacer goes through `c.height` with 16 or 32, and the threshold label is fixed to 120 wide with `c.width`. Padding in the same expressions already comes from `androidx.compose.foundation.layout.PaddingKt`. So the file mixes one well-named holder with one whose name, `c`, says nothing.

The same holder is being renamed to `SizeKt` across the project. TripScheduleContent reads `FillWholeMaxSize` and calls `height` and `fillMaxWidth` through it. LayoutLambda calls `size` and `fillMaxWidth`, ComposeLayoutLambda calls `fillMaxWidth`, and ContentSlotLambda even imports it by the short name. Once the holder is called `SizeKt`, every `c.` reference in this file stops resolving. That makes this file a required part of the rename, not an optional tidy-up.

I am keeping each call fully qualified, in the same form it has now, and only changing the class segment. I could add an import and shorten the calls, as ContentSlotLambda does. But this file already writes `PaddingKt` out in full, and matching that keeps the edit mechanical and easy to check. I am also leaving the method names alone: `fillMaxWidth`, `height` and `width` keep the same signatures, and all the float arguments stay exactly as they are (the 1.0F fractions, 16.0F, 32.0F, 120.0F). A wrapper or alias that keeps `c` alive would make the rename pointless and leave two names for one thing, so I am not doing that.

The edge cases are mostly about order and nesting. Several calls sit inside `PaddingKt.padding(...)`, including the surface padding with its trailing mask argument of 5. I am changing only the inner qualifier and leaving the order of the modifier chain untouched, because that order decides the space each element gets. The composer calls around them must not move either. That covers `startReplaceGroup`/`end` pairs, the lambda keys such as 799513509 and 270828630, and the `$changed` masks like 1573302 and 196608. Moving any of them would shift slot positions even though nothing else changed.

Beyond this file, every other reference to `layout.c` in the project needs the same update, including imports like the one in ContentSlotLambda. A project-wide search for `layout.c.` and `import androidx.compose.foundation.layout.c;` should come back empty afterwards. I still need to check that the holder itself is actually declared under the new name and exposes `fillMaxWidth`, `height`, `width`, `size` and `FillWholeMaxSize` with unchanged signatures. Without that, nothing will compile.

For testing, the first requirement is simply that the project builds. After that, a layout or screenshot test of the time-slot screen should show the same result as before. The header row and column should still fill the width, the spacers should still be 16 and 32 high, and the threshold label should still be 120 wide. A quick check that no `c` qualifier is left in these sources would catch any call site that was missed.